The new advocate form has two problems. First, the email check rejects ordinary addresses that have capital letters, digits or a hyphen in the domain. Second, once a contact number shows the verified tick, the user can change the number and the form still looks verified. Valid emails should be accepted. Any edit to a verified number should remove the tick and bring back Get OTP, so the new number has to be verified before continuing.

Right now isValidEmail uses the pattern `[a-z]+\.+[a-z]+` after the @. That allows only lowercase letters in the domain, and the `\.+` only means one or more dots in a row, not repeated labels. So "Asha@Example.org" fails, and so does a domain like "mail-2.example.co.in". I'll change the domain part to a label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. Something like "asha@example" is still refused because at least one dot group is required. The contact-us screen has the same pattern, so I'll update it there too to keep the two checks matching.

For the verified number, it looks like the tick is set by the OTP flow and nothing ever clears it. I'll add a TextWatcher on edtContactNumber. In afterTextChanged, if imgVerified is visible, it hides the tick and shows txtgetotp again. Checking visibility first means typing in an unverified field changes nothing. The continue path probably decides verification from the tick, which should then make it say "First verify contact number"; that still needs confirming.

The test should do the following:
- verify a number
- accept a mixed-case, hyphenated email with a multi-part suffix, and see the form move on to the gender check
- edit the number and confirm the tick is gone and Get OTP is back
- tap continue and get the verification snackbar, with no next screen opened